Long-pressing an app on the home screen's apps tab should open that app's details page exactly once. Right now a long press may also count as a tap when the finger lifts, so a second screen can start on top of the details: the app itself or another copy of the details. The same holds for a long press on a file in the files list, which should open its dialog and no viewer. One gesture should do one thing.

On the apps grid, a tap launches the app and a long press shows its details. A long press is a down event, a wait past the long-press timeout, and then an up event. I suspect the touch handling treats that final up as a tap, or reports the long press twice, so two activities start. The files list has the same shape: its long press opens the rename dialog, and a viewer can start behind it. The swipe helper in the activity test idles for a second so that a new gesture is not read as a double tap of the previous one. That suggests the gesture detection keeps stale state between gestures, and I need to check that code as well.

The fix belongs where gestures are recognised. Once a long press has fired, the matching up must not be reported as a click, and each gesture must start with clean state. Adding checks in each activity to skip duplicate launches would only hide the problem. With the handling fixed, the swipe helper should no longer need its idle, and I'll remove it.

In the server test I extend the existing flow. I open the apps tab (tabBar child 2), send ACTION_DOWN at 5,5 so it hits the first cell, advance the main looper by one second, and send ACTION_UP at t+1000. Then I assert that the next launched screen shows "Chat" in headerAppName and that home has no further started activity. Finishing that screen keeps the later item-click steps valid. The files-list test follows the same pattern on the third row.